The orchestrator no longer builds against the shared SDK state and the current error model, so initialization cannot complete. MinoLin and its orchestrator must report the same state once the page initializes, and page errors must reach the error callback with their text.

When the page signals initialization, the orchestrator syncs the user identifier, then calls setState(SdkState.initialized) on sdkStateHolder, sends the SDK secret, and fires the ready callback. The holder that MinoLin and the orchestrator now share only exposes a mutable state property, so the call has to become a plain assignment. Reading and writing one property means MinoLin.sdkState() sees exactly what the orchestrator wrote. The two TRError constructions in the JavaScript console handler and the network error path use a named message argument. The error model probably names that field description, so those sites have to use it, and the text stays "JS Error: " plus the console message, or errMsg.

I keep the named argument rather than switching to positional, because it stays readable. I should still check other TRError call sites that may use message. The initialize test should pin that after sdkInitialized the ready callback fires once, sdkState() is initialized, and the last JavaScript evaluated is the storeSecret call. A second initialize should fire the ready callback again.